The hand-written serializers for PaymentOrderData and the other contract DTOs depend on kotlinx.serialization's internal GeneratedSerializer interface. They build results through the public named-argument constructors. That ties them to a library internal and skips the presence bitmask that plugin-generated code passes to the deserialization constructor. These serializers should follow the same construction path as plugin-generated ones, so that field tracking stays consistent.

Right now PaymentOrderDataSerializer implements kotlinx.serialization.internal.GeneratedSerializer directly. Its deserialize loop already tracks which elements it decoded in readFields and throws MissingFieldException when a required one is absent. At the end, though, it calls the ordinary constructor with named arguments, so readFields is thrown away. I want the result built through the synthetic deserialization constructor, which takes the seen-fields mask first and then every property in declaration order. That constructor is not visible to normal code, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I also plan to bind GeneratedSerializer through an import alias to a bridge type rather than the internal interface. Keeping the alias name means the object declaration and its overrides stay as they are.

Passing arguments by position makes order critical. They must go orderNo, amount, title, description, status, expireTime, paymentInfo, alipayPaymentInfo, matching the class's declaration order, or values land in the wrong slots without any error. The same edits apply to the sibling serializers. Some of them, such as MembershipPlansResponse and PersonaContextDto, also need explicit KSerializer casts on their lazy serializers entries. A round-trip test should pin down that each field survives decode and that a missing required field still throws.